Some parameter names in Orbiter carry trailing underscores, such as name_, radius_ and level_. They read as leftovers and clash with the cleaner naming being adopted across the screens. The parameters should have plain descriptive names with no change in behaviour, so the class is easier to read and maintain.

The Orbiter constructor takes name_ and stores it in ownerName. setSprite takes radius_ and level_ and copies them into this.radius and this.level. The underscores seem to exist only to dodge the field names, and they make the signatures look odd beside the screen classes, where I'm also replacing terse names like fc, li, act and n with tab, row, action and id.

The constructor can take name because the field it feeds is ownerName, so nothing clashes. In setSprite, radius and level will shadow the fields. That's fine because both assignments already go through this., but I need to check that no bare use of radius or level inside the method now means the parameter instead of the field. Only the parameters are renamed, and Java calls bind by position, so callers stay as they are. A test only needs to confirm that ownerName, radius and level still get the values passed in.